TxChartHandler is hard to read because it keeps pointless local copies: values are assigned to a second final variable only to be used once, such as a chart info aliased under another name, a short read into a temporary before being stored, an array cast assigned and then returned, and sequence numbers copied into opaque names before use in a runnable. Readers must trace through these aliases to see what is actually used. The class should be tidied so each value is used directly under one clear name, with behaviour, byte consumption and ordering left exactly as they are.

Reading through TxChartHandler, I keep stumbling over locals that exist only to rename something. In two of the places that look up a ChartInfo via mgr.get, the result pi is immediately copied into pidata, and the only call made is on pidata, propagateBp in one handler and propagateAp in the other. In the repeats parsing, the non-33 branch reads b.getShort() into s1 and then assigns s1 to repeats. The array branch of the ChartRequest unwrapping casts into r and returns r. Later, firstSeqNo and lastSeqNo are copied into k2 and k3, whose only use is inside the runnable that calls setTxSeqMin and setTxSeqMax. And in the release loop, a ChartInfo is fetched as pi, null-checked, and then aliased as info for the rest of the block.

None of these copies changes meaning. They are all final, assigned once, and read once or simply forwarded, so inlining them keeps semantics. The short-to-int widening on repeats happens the same way whether or not the value passes through s1 first. The cast-and-return is the same expression.

The one spot I have to check is the runnable. It captures the values, and I need firstSeqNo and lastSeqNo to be effectively final for the lambda or inner class to compile. The comment beside action2 says action is reassigned, and that is why it needs a copy. As far as I can tell, firstSeqNo and lastSeqNo are not reassigned, so they can be captured directly. If the compiler complains, that would mean one of them is mutated somewhere I missed, and I would keep a copy only for that one, with a clear name. I leave action2 alone because its copy is genuinely needed.

For the release loop I rename the fetched value to info directly rather than keeping pi, because every later use, including the market resolution via checker.resolveMarket, already refers to info. I also need to make sure no other variable named info is already in scope at that point, otherwise the rename would shadow or clash. The null check that logs "TODO:" stays exactly where it is. I am deliberately not touching the existing behaviour where the propagate calls happen on pi without a null guard, or the extra b.getInt() per matched code. That is a pure readability pass, not a behavioural fix.

Testing is mostly about proving nothing moved. The existing parsing tests should pass unchanged. It is worth confirming that a buffer with code 33 reads an int for repeats and any other code reads a short, that the number of bytes consumed per message is identical, and that after the runnable executes txInfo holds firstSeqNo and lastSeqNo as its sequence min and max.